The device inspector thread is unreliable in two ways. When the equipment is unreachable for a long time, connection retries never stop, and every failed attempt nests another call, so a long outage can eventually exhaust the stack. If the failure happens before a connection object exists, the retry path can crash instead of retrying. Separately, queued procedures are taken and run without checking that the device is free, and the device is not reliably released afterwards. We want endless retries that stay bounded in memory, and procedures that respect and always release the device.

Right now `connect()` handles every failure by calling itself again: after a failed `verConect.execute()`, and in both catch blocks for `ComunicacaoException` and generic `Exception`. There is no attempt limit, so during a long outage the recursion depth keeps growing until `running` turns false or the stack runs out. The catch blocks also call `connection.stop()` unconditionally. If the exception is thrown before `connection` is assigned, that turns a recoverable failure into a NullPointerException thrown out of the handler. I'll wrap the body in `while (running)`. A failed check becomes `continue`, and the catch blocks just stop the connection if it is non-null and fall through to the next iteration. On success, after `mudarStatus(CONECTADO)`, an explicit `return` ends the loop. I keep the existing 1 s pause and the `running` check at the top of the body. That way every attempt still waits, and shutdown is still seen promptly.

For the queue, `procFila` is a `LinkedList`, and it is probably filled from other threads while this thread drains it. I'll swap it for a `ConcurrentLinkedQueue` and leave the `Queue` interface type alone. `executarProcedimento` currently polls and runs unconditionally, which goes against its own comment that nothing else should touch the device meanwhile. I'll `peek` first and return if the queue is empty or `estaDisponivel(proc.getAcao())` is false. That leaves the procedure queued for a later pass. Only after that do I `poll` and run it, inside try/finally, so `deixarDisponivel()` runs even when `run()` throws. Still to check: whether `estaDisponivel` actually claims the device, or only tests it. If it only tests, the finally-release needs a second look.

Tests should cover these cases. A connection that always fails must keep retrying without growing the stack, and must exit once `running` is false. A failure with a null `connection` must not throw. A procedure whose action is unavailable must stay at the head of the queue. A throwing procedure must still leave the device available.